When an invitation has an empty list of redemption patterns, the invite-code resend screen crashes. This happens both when it draws the QR code and when the user taps share. An empty list should behave like a missing code: the QR image stays blank and nothing is shared.

Both the QR-building code and shareInviteCode read the access code with invitation?.redemptionPatterns?.get(0)?.accessCode. The safe-call chain covers a null invitation, a null pattern list and a null code. It does not cover an empty list, because get(0) on an empty list throws IndexOutOfBoundsException instead of giving null. The comment above the QR code says a null invitation, list or code leaves the image empty. An empty list probably should follow that same rule.

I'll switch both places to firstOrNull(), so an empty list yields null. The existing code != null and inviteCode != null guards then skip encoding and skip launching the share intent, as the "no result callback" comment expects. I could wrap the calls in try/catch or check isEmpty() first, but firstOrNull keeps the one-line chain and needs nothing else changed. A test should give an invitation with an empty redemptionPatterns list and check that there is no crash, no QR image and no share intent.